The detail activity's private helpers have names that have nothing to do with what they do. `registerUserStatusListener` reads the intent extras, `initSdkAndPush` binds views, and `registerMessageListener` configures and loads the web view. The ordering comment in `onCreate` also cites these misleading names. Anyone reading or changing startup order is likely to misjudge what each step does. The names should describe their actual behaviour, with no change in that behaviour.

In `onCreate` the first helper called is `registerUserStatusListener`. It pulls `url`, `title` and `houseShareBean` out of the intent. After `setContentView`, `initSdkAndPush` looks up the `ProgressWebView`, title and back button and calls `updateTitle(this.title)`. It then calls `registerMessageListener`, which enables JavaScript and DOM storage and loads `url`. None of them touches an SDK, push, or any listener. The comment says the extras must be read before `initSdkAndPush`, which is true but tells the reader nothing. The same misleading names appear in several sibling activities but stand for different steps there, so I'm choosing names per file: `readIntent`, `initViews`, `initWebView` here. I'm not merging or reordering the helpers, because the ordering constraints (extras before views, layout before `findViewById`) are real and the comments document them.

All three methods are private, so callers are limited to this class. Still, I'll search the class for any other call to the old names. The `onCreate` comment must be updated to say `initViews`. Behaviour, including the `Log.v` of `url` and `updateTitle`'s reliance on a non-null title, stays as is. A test should confirm the activity still launches with the extras and loads the url with the expected title.